The AK and GDT API reward-video plugins each keep their own near-identical click callback and presenter logic: report the click, forward it to the native ad, notify the owner, and show and query readiness. This duplication invites drift and bugs. I want one shared implementation that both plugins reuse, with no change in behaviour.

Today RewardClickListener implements ClickCallback itself. It stores the activity, content view and down/up points. In onClickHandled it calls setClickTkFrom(0) on the native adapter, then onAdClick on owner.rewardAdapter.nativeAd, then owner.notifyClick(). The GDT-side RewardClickAction does exactly the same through owner.rewardAd. The presenters RewardAdApplier and RewardAdResponse also copy each other field for field. The only real difference between the two plugins is which field holds the current reward ad.

So I'm pulling the shared body into an abstract base in a common module. It takes a RewardAdBase owner plus the click data, and subclasses supply getHolder(), which returns the RewardAdHolder. Passing the holder into the constructor looks simpler, but it would freeze the reference at construction time. Resolving it lazily keeps today's behaviour of reading owner.rewardAdapter at click time.

This depends on both adapters extending RewardAdBase and on rewardAdapter/rewardAd being RewardAdHolder. I still need to confirm both of those. A test should check that one click triggers setClickTkFrom(0), onAdClick with the same view and points, and notifyClick once.